Logging out through LogoutHelper can leave the user stuck behind a progress indicator with no feedback. When the server response does not have the expected shape, or when the request cannot even be sent because of a server exception, nothing happens. The progress should be dismissed and the user should see the usual network error message, so they know the logout did not go through and can retry.

Right now the response handler only handles the expected paths. On success it goes on with logout, and on a non-success status it hides the progress and toasts the status. Two paths fall through silently: when the outer check on the response fails, and when the inner check fails before the status is read. The catch for JSONException and NullPointerException only covers thrown exceptions. Each ArServerException catch, both in the first method and in the nested and outer calls of the second method, only prints the stack trace. So the spinner shown at the start never goes away. I'll add else branches on those two checks and make the catches call hideProgress and toast R.string.robot_intertnet_error. That keeps the behaviour the same as the existing failure handling instead of adding a new message or helper.

The catches can fire on calls where no progress or toast is wanted, so there I guard on !silent. I'm assuming silent is in scope in both methods, and that needs a check. The else branches inside the response callback are not guarded, which matches the existing status toast there. A test should make the server call throw, and also return a malformed response, then assert that the progress is dismissed and the error toast shows. It should also check that silent mode shows nothing when the call throws.